In EZRtcCallStatusImpl, the field holding the room's sound state from before a phone call is named `beforeCallRoomRound`. The comment above it says it means whether room sound was on before the call, but "Round" reads like a typo for "Sound". The field should be renamed to `beforeCallRoomSound` so its name matches what it stores, with no change in how the app behaves.

The class snapshots two states when the phone starts ringing: the room sound enabled flag and the microphone state. It keeps them in `beforeCallRoomRound` and `beforeCallMicroState`, mutes both, and on idle (when `ringIdle` holds) it restores them through `callSound?.onCallSoundEnable` and `onCallSoundMicroState` and copies them back into `curRoomSound` and `curMicroState`. While `isOnCalling` is true, a user change also overwrites the snapshot. The sound field is the only one whose name does not match its partner `curRoomSound` or its own doc comment. It is almost certainly a typo for "Sound", and it makes the save/restore pairing harder to follow.

I'm doing a plain rename to `beforeCallRoomSound` and leaving every read and write exactly as it is: the ringing snapshot, the idle restore and the in-call overwrite. Nothing else changes. The field is private, so every reference should be in this class, though a quick project search for the old name is still worth doing. Because the rename does not change behavior, existing tests should still pass as they are. A check that sound is restored to its value from before ringing once the call goes idle would help guard against an assignment being missed.